The membership payment-failure test only checks the order as the app created it: package, coupon, wallet amount blocked, net payable and an "unpaid" status. It never checks that the gateway's failed answer reaches the server. The app reports that answer through WorkManager, which runs only in the app's main process, and the test environment never declares one. The test should wait for the reported payment status and assert that it is "fail" and the order stays unpaid.

Right now the failed-payment path in MembershipJobsTest checks the last order in `State.list("membership", "orders")` once the TransactionFailureBottomSheetDialog shows. It asserts "5003 GOLD200 150 649 unpaid". That string proves the order was created with the right package, coupon, wallet block and amount. It says nothing about whether the app told the server the payment failed. That report goes through WorkManager, and the work probably only runs when the current process counts as the app's main process. Under Robolectric the process name is likely unset or doesn't match, so the work never runs and nothing tells the test.

To fix that, the setup that already makes the network look online will also declare the main process. I'll call `ShadowApplication.setProcessName(app.packageName)` and set `app.applicationInfo.processName` to the package name, so that whichever of the two WorkManager reads, the two agree. Putting this in the shared setup rather than in one test means every test that triggers work behaves the same way. That still needs a look for tests that don't expect work to run.

The report lands asynchronously, so I can't assert right after the dialog shows. I'll use the existing `settles` helper to wait until the order has `paymentStatus`, and only then assert. The assertion becomes "5003 GOLD200 150 649 fail unpaid". That pins down both that the failure was reported and that reporting it leaves the order unpaid, not paid or cancelled. If the work never runs, `settles` should give up after its roughly 10 seconds, and reading the missing `paymentStatus` field should fail the test before the assertion runs.